The record types in this package read annotation data through a global holder class imported as `AnnotationData`. That holder is now exposed under a different name, so these imports and references no longer resolve. Every record type must load its annotations from the current holder.

Each record type class, including OAuth2JwtBearerGrantConfig, imports `ballerina.graphql._1.identifiers.global_vars.AnnotationData`. Its `loadAnnotations()` passes `AnnotationData.annotationDataMap` to `AnnotationUtils.processAnnotations` together with `recordType`, and only after that sets `initialized` and clears `initializing`. The global holder for annotation data is now named `$annotation_data`, which I take to match the project's naming for that identifier. References to the old class therefore fail. I considered keeping a forwarding class under the old name, but that leaves two names for the same map. So I change the import and the one call site in each class.

The fix is the same across Ping, Pong, ParseResult, OutputObject, PlaceholderNode, ProxyConfig, ReconnectConfig, RetryConfig, OAuth2IntrospectionConfigWithScopes and probably other files. I still need to search the project for any remaining `AnnotationData` usages. The ordering in `loadAnnotations()` stays as it is, with the flags set after annotations are processed. A test should build each record type and check that its annotations are present once initialization finishes.